The code building the fullscreen preview layout in HomeFragment uses a layout params variable with a meaningless numbered name, params2. Readers can't tell what it is for, and it doesn't match the naming in GalleryFragment's matching setup. Give it a descriptive name, without changing behavior.

HomeFragment builds one LayoutParams with MATCH_PARENT width and height. It shares that instance between the ImageView, which is set to FIT_CENTER, invisible, and has the "shareNames" transition name, and the "加载中..." tip TextView. Both views go into showLayout, which sits at index 0 of tvLayout. The variable is named params2, and that suffix says nothing about its role. GalleryFragment does the same setup with its own numbered name, layoutParams1. I want one descriptive name in both places, so I'll call it fillParams after what it does: both children fill the parent.

This is only a rename. The single instance stays shared between the two views, and I keep it that way. Splitting it into two objects or pulling out a helper would go beyond the naming cleanup. The same pass also tidies names in WebFragment, SplashActivity and the base classes, and SplashActivityTest changes along with them. Here no test needs new assertions. The file just has to compile, and the image and tip views should lay out exactly as before.